Two things break while driving. First, once tilt (gravity) steering has been switched on and then off again, the on-screen direction pad stays dead, so the user can no longer steer with it. Second, after a pipe switch on a remote car (saved, not found by the scan), the control channel reconnects but the battery indicator stops following the car's answers and keeps showing a stale level. Both should work: gravity off hands steering back to the pad, and after a pipe switch the battery reflects the car again. The car screen's tests should cover both.

In CarActivity the gravity toggle handler always calls _directionControlView.setEnabled(false), whichever way it is toggled. Turning gravity on correctly locks the pad, but turning it off never enables it again. The fix is to set the pad's enabled state to the opposite of the new gravity state, which covers both directions. In the pipe-switch path the code opens a new _socket to 127.0.0.1 on _controlPort and a new DataOutputStream, so commands still go out. But nothing reads from that socket: no new SocketReceiveRunnable is started, so battery and charging answers are lost. I'll create and start a fresh SocketReceiveRunnable there, the same way the first connection probably does.

In drivingReachesTheWheels, the test already drives with gravity on through an accelerometer event and waits for wheels(1, 1). I'll click gravityActionButton again to turn gravity off, take a new mark, press the pad at (0, .5f), and wait for wheels(2, 1). That only passes if the pad is enabled again. I'll also extend the test's comment to say that gravity off frees the pad.

In pipeSwitchOnRemoteCarOpensNewTunnel I need the old control socket before the switch. So I'll wait until a._socket is set and keep it. After the new tunnel is connected, I'll wait for that old socket to close, so the answers I check come over the new channel. Then I'll set the fake car's battery to 23. Finally I'll wait until the BatteryView's drawing matches drawn(battery, 23, false). That ties the change to the reader on the new socket, not the old one. These tests open real local sockets, so every new check waits with idleUntil or await and never asserts at once.